The scroll fraction from LinearScrollFraction is wrong for a linear RecyclerView. At the top of the list it is negative, and at the bottom it stops short of 1. It should run from 0 at the top to 1 when the list is scrolled fully to the bottom, so anything driven by it tracks scroll position correctly.

Today the fraction is built from findFirstVisibleItemPosition, offset by last minus scrollMax and divided by scrollMax. Take the worked example in the comment: 50 items, last 49, scrollMax 40, so the offset is 9. At the top, first is 0 and the fraction is -9/40. At the bottom, first is about 40 and the fraction is about 31/40. The offset of last minus scrollMax only makes sense if the position being tracked is the bottom edge of the viewport. I will use findLastCompletelyVisibleItemPosition instead, which gives 9 at the top (fraction 0) and 49 at the bottom (fraction 1). Simply dropping the offset would keep the first position and be a wider rewrite, while the formula already assumes the bottom edge. I will also update the comment to match.

The child at index 0 is still used for row measurement, so that part stays. A completely visible item may not exist when a row is taller than the viewport. In that case the position is probably -1, and the value that produces needs a look. Tests should pin 0 at the top and 1 at the bottom for the example sizes.